The load-more paging in our list screens, this activity's log list among them, drives the adapter's load-more module through single-letter methods (x, q, p, w, y). Nobody can tell at a glance which call enables paging, ends it or completes a page, so paging bugs are hard to review or fix. Every screen should use the module's descriptive load-more API so the paging code reads plainly, with paging behavior unchanged.

Today this activity calls x(true) when a page arrives and x(false) in refresh() before pageInfo.reset(). After each page it calls q() when the response holds fewer than 20 entries and p() otherwise. At setup it calls w(true) and y(false). What each name does is unclear from the names alone. From the call sites, x turns load-more on or off, q marks the end, p completes one page, w turns on auto-loading, and y controls loading when the list does not fill the screen. I map them to setEnableLoadMore, loadMoreEnd, loadMoreComplete, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, and keep every argument and every branch as it is. A local wrapper would only add a layer over an API that already has clear names, so I call the module's methods directly.

The same pattern runs through TabFragment, CompreFragment, HelpQuestionDetailActivity, ThisAppraiseFragment and InfoPiecesListView. Each gets the same mapping. InfoPiecesListView also needs r(true) to become loadMoreEnd(true), and its listener parameter type, now h imported from w0, to become OnLoadMoreListener. Callers of setOnLoadMoreListener there probably pass lambdas, but they still need a check.

The rename must not change paging. A test should confirm four things:
- The first page replaces the list.
- A short page ends load-more.
- A full page of 20 completes and advances pageInfo.
- refresh disables load-more until the next response turns it back on.

I still need to search the project for any remaining single-letter load-more calls.